The game screen has a cluster of small bugs. Opening it stalls the main thread for a couple of seconds before the layout appears. The analytics session calls are reversed, so pause reports a resume and resume reports a pause. The bottom banner looks up its ad type under the wrong position. The once-only order check and the background polling thread keep running after they are no longer needed. A login check that has already handed off a result can fall through into further handling. On older Android versions the system bars are not actually hidden. All of these should behave correctly.

Going through the activity, the most visible problem is a two-second Thread.sleep in the window setup, just after the fullscreen flags are applied and before the cutout handling. It runs on the UI thread, so it delays every launch and risks an ANR. Nothing around it explains why it is there, so I am deleting it rather than moving it to a background thread. In onPause and onResume the AnalyticsManager calls are swapped, while the TCAgent calls next to them (onPageEnd and onPageStart) are correct. Swapping the two AnalyticsManager calls lines them up with the TCAgent calls.

For the bottom banner, the code asks getPositionType for position "2". The branch below it calls showPresentation with position 3 and the bottom parallel container. The lookup should match the position actually being shown, so I am changing the key to "3". I should still check that position "2" is not meant to be shared with another slot elsewhere.

There are two lifetime problems. First, taskTimerThread loops on while(true), so it outlives the activity and keeps polling every 200 ms. Making the condition depend on isDestroyed() lets it exit once the activity is gone. The catch for InterruptedException is unchanged, and the loop still notices destruction only between iterations. Second, the scheduled order check calls checkOrder from a Timer task but never cancels the Timer t. Cancelling it inside run after checkOrder releases the timer thread once the one-shot job is done.

In the login check, the success branch posts message 3 and the error branches post message 2, but execution then continues past the try/catch. The code after that point probably sends another message or retries, which could produce duplicate or conflicting handler messages. Returning right after each sendMessageDelayed makes each outcome terminal. Codes 1 and 3 post nothing and still fall through as before, which I assume is the intended retry path.

Finally, for API levels above 11 and below 19, setSystemUiVisibility is passed View.GONE. That is a view visibility constant, not a system UI flag, so the bars are never hidden. I am replacing it with SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION.

Tests should cover the following:
- onPause and onResume invoke the matching AnalyticsManager method.
- The bottom banner queries position "3".
- Each login-check outcome posts exactly one handler message.
- The polling thread finishes after the activity is destroyed.